When the 4-second progress animation on the image search screen is cancelled, for example because the search finishes or is restarted, the screen still fades out its frame and marks the view model busy. Only an animation that runs to completion should trigger the fade and the busy state.

The animator runs for 4000 ms. Its listener's onAnimationEnd fades binding.frame to alpha 0 over 700 ms and calls viewModel.markBusy() whenever the fragment is still added. On Android, cancelling an Animator calls onAnimationCancel and then onAnimationEnd as well. The empty cancel callback therefore does nothing to stop the end branch. A cancel gives the same visible result and view-model state change as a natural finish, and that is the bug.

I'm keeping a private cancelled flag inside the anonymous listener object. onAnimationCancel sets it, and onAnimationEnd checks it alongside isAdded. The flag belongs to this one animator, so it is reset whenever a new animator with a new listener is built. I prefer this to the end(animation, isReverse) overload, which would tie the fix to a newer API level, and to a field on the fragment, which could go stale across restarts. The per-frame progress reporting stays as it is. A test should cancel the animator before 4000 ms and assert markBusy is never called and the frame stays visible. It should also let the animator run to the end and assert both actions still happen.